The project tests drive the screens by calling performClick directly and typing values into the date fields and other widgets. Because of this they miss what a real user would hit. Nothing checks that a chosen cover picture is uploaded and saved on the project, whether it is created or edited. Nothing checks that a duplicate project name is rejected. Nothing checks that returning from a new project's detail page refreshes the list. The same goes for the header's member names being laid out and the PDF viewer having JavaScript on. The tests should exercise these flows the way a user does.

Right now the new-project test pauses and then calls performClick on the views. It writes dates straight into the date_start and date_end TextViews. It taps the status dialog's ok without choosing a radio button and reaches the map through to_mark. At the end it switches to tab 0 and looks for "Garden Pavilion" in the preparing list. None of this goes through the real date pickers. The cover image is never touched, and the back navigation from detail to list is never checked. The edit test first creates "Orchard House" with addProject, so it relies on setup instead of the seeded "Riverside Villa Renovation".

I want the flows driven the way a user drives them. So I use AppRun.tap in place of pause plus performClick, since it probably checks that the view can actually be tapped. For dates, I open the DatePickerDialog through ShadowDialog.getLatestDialog. For the start date I press the positive button as it is. For the end date I first call updateDate to 30 days ahead. Month values are zero-based there, so I subtract one. For the status, I pick radio2 before ok, which sets a non-default status. That also explains why the project now lands in tabFragments[1], the "working" list, and not in preparing. To make sure the list has loaded before I start, I wait for the seeded "Riverside Villa Renovation" to appear in it.

Cover upload gets its own helper, pickCover, because both the create and modify screens need it. The helper taps site_cover_img and asserts that the next intent is ACTION_GET_CONTENT. It writes a small 64 by 48 PNG into the cache dir and sends that back as the result. It then waits until site_cover_del is shown and neither layout_loading nor layout_refresh is visible. Checking that the refresh layout is hidden keeps a failed upload from passing. The screens store the URL in different fields: infoManager.coverImage on ProjectModifyActivity and projectInfo.coverImage on NewProjectStep1Activity. So the helper branches on the screen type. It also checks that the fake server's store really holds the file under the "files/" path, then returns the URL. The callers assert that detail.projectDetail.defaultImage equals that URL.

For duplicate names, I first submit "Riverside Villa Renovation". I wait for a toast with a custom view and expect "A project with this name already exists" through AppRun.toast. Then I rename the project to "Garden Pavilion" and submit again. I move the name entry to just before submit, so the empty-name toast check still comes first, while the name field is still blank.

The return path needs explicit result passing, because Robolectric does not chain activity results. I tap lefticon on the detail screen. Then I hand each screen's result code and intent back up through step2, step1 and main, using the intents I kept, and wait for the working list to show the new project. This probably depends on the screens setting a result when they finish, and I still need to check that in the activities.

Two smaller checks round this out. In the detail test, the user_names header view must have a width greater than zero, which catches it being collapsed by layout. In the files test, the PDF WebActivity's mX5View settings must have JavaScript enabled, since pdf.js needs it. New imports are DatePickerDialog, DialogInterface, ProjectModifyActivity and ShadowDialog.